The pager tab strip in the user home bottom view builds its titles and indicator through a separate `navigator` package (CommonNavigatorAdapter, PagerTitle, PagerIndicator) that sits alongside the MagicIndicator library we already use for the navigator, title views and line indicator. The wanted outcome is for these screens to rely on MagicIndicator's own adapter and view interfaces directly, so there is a single navigator API across the app. The tab's look and behaviour should not change.

Today the anonymous adapter in UserHomeContinuousBottomView extends `navigator.CommonNavigatorAdapter` and returns `navigator.PagerTitle` and `navigator.PagerIndicator`, even though the objects it builds are MagicIndicator's ColorTransitionPagerTitleView and LinePagerIndicator and the adapter is handed to MagicIndicator's CommonNavigator. The intermediate package is probably a thin layer over the library; keeping it means two names for the same concepts and an extra dependency for every screen with tabs.

I'll switch the imports to MagicIndicator's `abs` package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and change the return types of getTitleView and getIndicator to match. The bodies stay as they are: same single title taken from StringRes.dynamic, same normal and selected colours, same MODE_EXACTLY line with a 14 dp width. Because the concrete views already come from the library, I expect them to satisfy the library interfaces; the compiler will confirm that. AppointmentActivity needs the same move, its adapter subclass going from TitleNavigatorAdapter to CommonNavigatorAdapter, and other users of the `navigator` types still need a look before that package can go.

Rather than editing the `navigator` wrappers to keep things aligned, going straight to the library keeps one source of truth. A check should confirm that the tab still renders with its colours and that the indicator keeps the fixed 14 dp line, and that switching pages still moves the indicator as before.